The room online-user list adapter no longer builds. The row layout's view ids were renamed, so the generated binding fields it uses (avatar, tvNickname, userVerifyView, tvPrentice, vMatchMakerLevel, tvDesc, nobleLevelView, userLevelView, tvInvite) no longer exist. The logging helper it calls was also renamed. The sibling online-user and link-apply adapters are being updated the same way. This adapter needs to follow so the project compiles again. Rows must look and act as they do today: mystery users hidden as "神秘人", and the invite button showing "邀请" or a disabled "已邀请".

Today RoomUserAdapter's bind method logs the position through LivingLog.i, then sets the avatar and fills the row. If the item's nobility info explicitly marks it as a mystery, the nickname becomes "神秘人". The verify badge, prentice tag, matchmaker level, description, noble badge, user level and name plate are all hidden. The invite button is set to INVISIBLE so the row keeps its width. Otherwise each of those views is filled from the item, and the invite button reads "已邀请" and is disabled when status is 1, or "邀请" and enabled when it is not. In every case, a click on the invite button calls itemUserCallback.onUserSelected(item).

All of that goes through binding fields generated from the row layout's ids, and those ids have been renamed. OnlineUserAdapter, OnlineUserAdapterNew and PartyLinkApplyViewHolder are being moved to their new field names in the same way, and LivingLog.i is becoming LivingLog.logInfo. Until this file matches, it references fields and a method that no longer exist, and the module fails to compile. The fix is a reference update only. The logic stays as it is: the mystery check, the INVISIBLE choice for the button, the status-1 test, the strings and the click listener.

For this layout the mapping I'm applying is:
- avatar → onlineUserAvatar
- tvNickname → onlineUserName
- userVerifyView → userVerify
- tvPrentice → prentice
- tvDesc → onlineUserSex
- userLevelView → userLevel
- tvInvite → onlineUserStatus
- nobleLevelView → nobleLevel

userPlate keeps its name. I could rename the layout ids back instead, but the other adapters are already adopting the new names. Reverting here alone would split the naming, so I'm following the new ids.

One part of the mapping needs a look before I rely on it. The matchmaker-level view, vMatchMakerLevel, also lands on nobleLevel. The sibling online-user adapters do the same: they pass nobleLevel to the matchmaker helper and also load the noble badge into it. If nobleLevel is really one view, the non-mystery branch calls UserManager.setMatchmakerLevel on it and then loadSource on the same view. The badge load probably overrides whatever the matchmaker helper set, and a row could lose one of the two indicators. The mystery branch would also set nobleLevel to GONE twice, which is harmless. I need to check the layout for a separate matchmaker view before settling on this. If one exists, the matchmaker call should target it.

The recycling edge cases stay as they are. Hidden views are restored in the else branch: the description is set VISIBLE again and the invite button VISIBLE again. A reused holder that last showed a mystery user therefore doesn't carry hidden views into a normal row. The click listener is still attached outside the branch, on the renamed invite view, so a tap goes to the callback the same way it did before. I should also check for other callers of LivingLog.i and the old binding names elsewhere in the module. The other files shown are being moved, and anything left over will show up as a compile error.

For tests, a bind test with a mystery item should check these on the renamed views:
- the name view reads "神秘人"
- the status view is INVISIBLE
- the verify, prentice, description, level and plate views are GONE

A non-mystery item with status 1 should show "已邀请" with the button disabled. Any other status should show "邀请", enabled. A reuse test should bind a mystery item and then a normal one on the same holder, and confirm that the description and status views come back VISIBLE. A test on nobleLevel after a normal bind would also show whether the matchmaker and badge calls conflict there.